The info-flow adapters and views are full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(SimpleDraweeView) itemView.findViewById(...)`. These casts are redundant and clutter the code, and the IDE flags them. They should be dropped across the module without changing behaviour.

In `InfoFlowSearchTopicAdapter.bindViewHolder`, the image view and the follow `TextView` come from `holder.getView` behind an explicit cast. The same pattern appears in the sibling topic, special, screen, search, count-down and small-pic-card adapters and in `BaseModuleTopView`. The bare `holder.getView(...)` results are already assigned to typed locals elsewhere, for example `countDown` in the count-down adapter. So `getView` is probably declared generically with the return type inferred from the assignment target, as `findViewById` is on newer SDKs, which makes the casts redundant. I am removing the casts rather than adding typed helper methods, because inference already gives the right type.

The edge case is where a variable's type doesn't match the inflated view. The explicit cast fails with a ClassCastException at the cast site, and the inferred cast fails the same way, so behaviour does not change. I still need to check that every holder class's `getView` really is generic. The other adapters change in the same sweep. No new test is needed beyond a compile check and confirming the topic lists still bind the title, description, placeholder colour and follow state.